Several host tests each keep their own private copy of the same helper: find the on-screen row of a RecyclerView that shows a given text, scrolling through the list. Those copies can drift apart. The test bench should offer one shared way to do this lookup.

Today NotificationsTest, ChatRulesTest and CommentRulesTest each find a row by text themselves. The copy in CommentRulesTest scrolls to each position, capped at 30. It lays the list out by hand at a phone size and skips children whose adapter position is NO_POSITION, because a removed row stays a child while its exit animation waits for frames. I want AccountBench to carry the general version, since it already has shows and texts. The method takes the RecyclerView and the text. It scrolls to each position up to the item count, idles the main looper, and returns the first child whose texts contain the text, or null. A null or empty adapter still gets one pass, so it returns null cleanly. That matters because callers use await on both presence and absence.

The notification and chat lists live in activities set up by Robolectric. They probably lay out on their own, so the general helper does no manual layout. The comment tree sits inside a pager and needs the window-less layout and the stale-row filter. CommentRulesTest should therefore take the richer helper from CommentsTest, not this general one. It is worth checking whether the notification filter's absence check could be fooled by a row that is still animating out. The other tests switch to calling AccountBench's method. They also move their Koin and settings setup into a shared HostTest base. AccountBench needs the RecyclerView import.